When the push receiver successfully binds the device, it records the "bindDevice" flag in SharedPreferences by going through the app's own ApiAdapterFactory adapter. Persisting a preference is a general platform concern and does not belong to that adapter. I want the flag saved through the standard support-library way of applying editor changes. The behaviour should stay the same: the flag is set only when the bind call returns a result with code 0. The class comment that explains the lint suppression should stay accurate.

In bindDevice's success callback, when apiResult is non-null and its code is 0, the code takes an editor from sp, puts "bindDevice" as true, and passes the editor to ApiAdapterFactory.getApiAdapter().applyPreferenceChanges. Because apply() is never called directly, the class carries @SuppressLint("CommitPrefEdits"), and its Javadoc explains that the adapter is the one applying the edit. The only reason for that indirection is probably to choose between apply() and commit() depending on API level. The support library's SharedPreferencesCompat.EditorCompat already does that job, so the project-specific adapter adds nothing here.

I'll import android.support.v4.content.SharedPreferencesCompat and call SharedPreferencesCompat.EditorCompat.getInstance().apply(editor). I'll drop the ApiAdapterFactory import from this file. Calling editor.apply() directly would also work and would make the lint suppression unnecessary. But I don't know the minimum SDK, so the compat helper is the conservative choice. Lint still can't see the apply through it, so the suppression stays. I'll reword its Javadoc and the inline comment to name EditorCompat. Other callers of applyPreferenceChanges, and whether that adapter method is still needed at all, are worth checking elsewhere.

The write should still be asynchronous where apply() exists, and the condition is unchanged: a null result or a nonzero code leaves the flag untouched. A test should cover both paths. After a successful bind response, sp.getBoolean("bindDevice", false) should return true. After a failed one (null or nonzero code), the flag should remain unset.